The product list adapter, like several other adapters, still casts the first element of a product's image list to ImageItem and the first category to ProductCategoryItem. It also imports those model classes only to make the casts. These casts are noise: they make the binding code harder to read and hide the element types the lists already declare. The adapters should read the items directly, with no redundant casts or unused imports, and behave exactly as before.

In the product row binding, `item.getImageItems().get(0)` is cast to ImageItem before `getPhoto()` is called. `item.getProductCategoryItems().get(0)` is cast to ProductCategoryItem before `getId()`, and that id becomes the cart key. The model accessors probably already return typed lists, since the sibling adapters are getting the same cleanup. If so, the casts are redundant, and the two imports exist only to support them. I drop the casts and the imports. The guard stays: ImageLoader runs when the image list is non-empty, and Glide's clear runs otherwise. The category lookup still takes element 0, so an empty category list still throws, as the comment says.

I considered keeping explicit local variables of the model types to document the types. Plain method chaining is clearer now that the getter types carry that information. The one thing to check is that every getter really is generic. If any getter returns a raw List, removing its cast breaks compilation, so a build of the whole project is the real test. Behaviour should not change. Any existing tests that bind a row should still show the first photo and use the first category's id as the cart key.